Text drawn with the bitmap font is laid out incorrectly. Each glyph should use its own left and right trim, but glyphs pick up trims that belong to other glyphs of the sheet. Centred and right-aligned text sits about a pixel per glyph off, because the width used for alignment leaves out the one-pixel gap that follows each glyph. A line break in text drops the next line far down the screen instead of by one text row. Both the plain and the selected drawing paths should use the right trims, the right widths and the right line step, so that menus and labels line up.

Right now both the measuring pass and the drawing pass in `TextRenderer` look up a glyph's trims with `offset[xImg * yImg]`. That product is not a unique index. Every glyph in row 0 or column 0 maps to entry 0, and different glyphs share an entry wherever column times row comes out the same. For example, "B" at column 1, row 0 reads the trims stored for "A". The array is declared as `new int[26 * 9][2]`, one entry per glyph of a sheet that is 26 glyphs wide. So the natural index is `row * columns + column`. I'll derive the column count as `imageIcons.getWidth() / iconWidth` rather than hard-coding 26, so the renderer stays tied to the sheet it is given. The comment in `GameConstants` that describes the indexing has to change to match. Its trims table probably also needs a look, to confirm it is filled in that order.

The second fault is in the width used for alignment. Each glyph adds `x2Pixel - xPixel`, but drawing leaves one pixel after every glyph. "AB" drawn left at 10 covers columns 10 to 24, fifteen columns, yet measures as fourteen. I'll count the trailing pixel for every glyph, the last one included, so the measured width matches how far the cursor moves. With that, "AB" centred on 88 starts at 80 and ends at 94, and right-aligned at 100 it runs from 84 to 98. I'm not trimming the final gap off, because the same rule then holds for every glyph.

The third fault is the line break. The code steps `yi` by `imageIcons.getHeight() + 1`, which is the height of the whole sheet, not one row. `textHeight` is already set to `iconHeight`, so I'll step by that plus one. The same three fixes apply to the selected-text method, which repeats all of this logic.

The tests should pin each fault separately. I'll add an overload of the test helper that takes a trims table. In that table "A" is untrimmed and every other glyph is trimmed by 3 on each side. "A" should then span 10 to 22, and "B" should span 10 to 16. With the old index, "B" would read A's entry. For `drawTextSelected` I'll count seven red pixels along row 7 for "B", so the selected path is checked too. For the line break, I'll draw "A\nA" and count fifteen red pixels in column 10 starting at row 16. The existing alignment expectations move to 80–94 and 84–98.